When a page installs its own WebChromeClient, our wrapping client calls it and then ignores its answer. If the page's client shows an alert, opens a window or a file chooser, we still report "not handled", and the default handling runs on top of its work. A permission request that the page's client grants can probably still be denied afterwards. The page's own answers should stand. The default handling should run only when its client throws. Separately, when a container holding a tracked web view is detached and each web view has its own tracker, the detach should be reported once, through that web view's tracker.

In SafeWebChromeClient, each callback that returns a value, such as getDefaultVideoPoster, getVideoLoadingProgressView, onConsoleMessage, onCreateWindow, onJsAlert and onJsBeforeUnload, calls the delegate inside a try and drops the result. It then falls through to the default handling, and the class comment says exactly that. The outcome is that a client returning true, meaning "I showed the dialog", is overruled. WebView then shows its own dialog or treats the window request as refused. onPermissionRequest probably behaves the same way and ends in the default deny after the delegate has already granted, so that path still needs a look.

The fix I want is to return the delegate's value directly from inside the try. The catch keeps logging through ErrorLogger and then falls through to the default, so the default runs only when the page's client throws. The other option the code suggests is to combine the delegate's answer with the default's. That would still let the default act on callbacks the client took, so I am not doing it. For void callbacks that take a request object, the default must not run after the client has answered. Plain notification callbacks can keep running the default after the client. I'm updating the class comment to say all this.

Edge cases: the delegate may legitimately return null or false, and that value should pass through rather than be replaced. The tests pass null for the JsResult, the Message, the ValueCallback and the FileChooserParams. That works only because the delegate answers true and the default never touches those arguments.

The tests pin down that onJsAlert, onCreateWindow and onShowFileChooser return true when the page's client does. They also pin down that a granted permission request records only "grant" and never "deny". For tracking, I set perView and targetClass to WebView, attach and settle the root, clear the calls, then detach the root. Exactly one rule call should follow, and its fourth argument should be the web view itself, not the container. The scanner's detach path probably needs work for that, and I still need to check it.